The ScrollableMenu constructor reads three MainCanvas static fields whose names do not match what they hold. The about screen prints "Ver:" and "Build:" from a field called pendingUrl. The proxy settings screen and the connection confirmation text test a field called clientVersion against 1 and 2 to pick the connection mode. The list's top offset is taken from a field called listIndex, which is really a text baseline. These names mislead anyone reading or changing the menu code. I want the fields named for what they represent, with no change in behaviour on any screen.

In the constructor, topOffset is MainCanvas.listIndex plus 6, and that offset also sizes the gradient built by UiUtils.createGradient. In case 1 the version and build lines are built by joining "Ver: " and "Build: " with MainCanvas.pendingUrl, so a field named like a URL supplies the version string. In case 13 the two wrapped choices are checked when MainCanvas.clientVersion equals 2 or 1, and in case 43 the same comparison picks between strings 306 and 148. The choices' own labels, strings 306 and 148, suggest this field is the connection type and not a version number. The values are probably right; only the names mislead.

The fix is to rename the fields on MainCanvas itself: pendingUrl becomes appVersion, clientVersion becomes connectionType, and listIndex becomes textBaseline. A local alias or a comment in ScrollableMenu would leave the wrong names in every other file that uses them, so I reject that. The comment above topOffset names the field, so it has to be reworded as well. Every comparison against 1 and 2, the ".275" suffix, and the +6 offset stay exactly as they are, so the output should not change.

Because these are static fields on MainCanvas, the rename has to reach every reader and writer across the project. That includes the code that assigns the version and the connection type, probably where settings are loaded or saved, and the code that sets the baseline. I need to check that no other class already has a field or local with one of the new names that could shadow the renamed one. I also need to check that the old names are not built by reflection or stored as record keys anywhere. A record store might hold these values, so its storage format must stay as it is. Only the Java identifiers change.

A test should show that the rename changes no behaviour. With the version field set to a known string, screen 1 should still show "Ver: " followed by that string and "Build: " followed by that string and ".275". With the connection type set to 2, screen 13 should check only the first choice and screen 43 should use string 306. With it set to 1, screen 13 should check only the second choice and screen 43 should use string 148. topOffset should still equal the baseline plus 6. A clean build across the whole project confirms that no reference to an old name remains.